MyGridView is imported from com.mivaro.mobile.lsy.components.view in this search category code and in several other modules. It should be imported from com.mivaro.mobile.goldshopkeeper.common.custom.view across the project, so every module uses the same class from the same place.

This file in the search category code imports MyGridView from com.mivaro.mobile.lsy.components.view. The same class is being pointed at com.mivaro.mobile.goldshopkeeper.common.custom.view across many modules at once: the cshop screens, the workbench rebate code, and the gsworkspace goods and sales filters. If this file kept the old path, it would be the odd one out. It would also stop compiling if the old package goes away. Only the import path changes here. Nothing else in this file changes, and no other lsy imports in this file are touched.

I still need to check that the search module's build file depends on the module that holds the goldshopkeeper common view package. It sits under the lsy namespace, and adding that dependency could create a cycle. Any XML layouts that name the widget by its full class name also need updating, because imports don't cover them. A compile of this module and a quick render of the grid where this file shows it should be enough to confirm it still measures and lays out as before.